Many screens still wrap every view lookup in an explicit cast, such as (ListView) or (LoadingInfoView), that the generic view lookup has made unnecessary. The extra casts clutter the code and trigger "redundant cast" lint warnings. We want these lookups cleaned up across the fragments, activities and adapters. Behaviour must stay exactly the same.

In this fragment, onViewCreated fetches listView, mLoadingInfoView and relativeLayout by casting the result of view.findViewById. The header setup does the same for summaryContainer on the inflated headView. Since the SDK made findViewById generic, the return type is inferred from the assigned field's type. That makes each cast redundant, and the IDE and lint flag every one of them. I am removing the casts and leaving the assignment targets as they are, so inference still yields ListView, LoadingInfoView and RelativeLayout.

This only compiles if the compile SDK has the generic signature, which probably already holds, and I should confirm it in the build config. One edge case is a lookup whose result feeds a method call directly with no typed target. Inference may not pick the subtype there, so I keep the cast in that spot. Every assignment in this file has a typed field, so that doesn't apply here. The same cleanup goes through the other activities, fragments and adapters. No new test is needed. A successful build plus a smoke check that these screens still inflate shows nothing changed at runtime.